The home activity is full of bare magic numbers and unclear names. A menu item is placed in the action bar with a literal 1. The home/up button is detected by comparing the item id against the raw value 16908332. A permission counts as granted when its result equals 0. The share button calls an intent helper named _v6. Readers have to look up what each of these means, and that makes the code easy to break when someone edits it. Replace them with self-describing names and keep the behaviour exactly the same.

Today `home` hard-codes platform values. When building the options menu it reflectively invokes `setShowAsAction` with 1. `onOptionsItemSelected` compares `item.getItemId()` against 16908332 before raising `activity_actionbarhomeclick`. `onRequestPermissionsResult` maps each grant code to a boolean by testing `== 0`, and its Javadoc explains that 0 means granted. These are the values of `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`. Swapping in those compile-time constants changes nothing at runtime but tells the reader the intent directly. Once the comparison names the constant, the doc comment can say "granted" and drop the explanation of the code.

The reflective call to `setShowAsAction` stays as it is. It sits behind an SDK_INT >= 11 guard, and rewriting it as a direct call is a separate decision. Only its argument is clarified. Referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` is a static final int, so it is inlined at compile time and has no effect on older devices.

`_sharebtn_click` calls `mostCurrent._intent._v6(...)`, which is opaque. The call site moves to `_sharetext` with the same arguments: the Play Store text and `True`. That only works if the intent helper class exposes a method with that name and signature, so that class has to change in step, and I still need to check for any other callers of `_v6`. The same clean-up applies elsewhere, for example a drawing routine that passes -1 for white should use `Colors.White`.

A test should pin down that the home button still raises the click event, that granted and denied results still map to true and false, and that the share button still launches sharing with the same text.